The test code still carries labels from how the work was once split into numbered jobs: an in-memory Derby database and table named after "T7", plus Javadoc that says "Job 5" and "Jobs 1-4 of the vendor-plugin issue". To a reader these names mean nothing. The names and comments should say what the tests do, so the suite reads on its own without that old tracking scheme. Test behaviour must not change.

HandlerSelectionTest opens an in-memory Derby database, jdbc:derby:memory:t7handlers, and works against a table called T7_HANDLERS. It creates the table with an identity id column plus the generated column DDL, inserts three rows (one bound from the full row, one from the empty row, one through setObject from objs0), reads them back ordered by id, checks each through fetchM, and then drops the table. The "t7" prefix carries no meaning here. It is a leftover job label, much like "Job 5" in the TypeMappingTest Javadoc and "Jobs 1-4" in LiveDbBase. I am renaming the database to memory:handlers and the table to HANDLER_ROWS, which describe what they hold. I am keeping it a pure rename: the CREATE, INSERT, SELECT and DROP all have to use the same new table name, or the test fails on a missing table.

I considered pulling the table name into a constant. It appears four times, so that would help a little, but the goal is only to remove the label, and the literals stay readable. Because the database is in memory, renaming it does not leave any old state behind. It probably does not clash with other in-memory Derby databases in the suite either, though the other tests' URLs still need a look. No new assertion is needed. The existing round-trip over three rows, with the drop at the end, already fixes the behaviour, and it should pass exactly as before.